Tests that use the shared live-test setup can inherit a live room left behind by an earlier test. Results then depend on test order. Each test should begin as if no room has been entered, the same way the click clock and the default exception handler are already reset.

The per-test reset in LiveTestSupport already puts global state back in order. It sets the reported flag on UmsDispatcher by reflection, clears the default uncaught exception handler, and zeroes ClickHelper's lastClickTime so that a previous click does not block the next one. The current room held by LiveRoomHelper is not part of that reset. A test that opens LiveRoomActivity or otherwise sets room info leaves it in place, and the next test starts with that room. I plan to call LiveRoomHelper.setRoomInfo(null, null) during the reset, next to the other clears.

I'd rather use the public setter than reach into fields by reflection, as is done for ClickHelper, because the setter is the intended API. It probably also handles any related state. I still need to check that setRoomInfo accepts nulls for both arguments without throwing or notifying listeners in a way that matters. A test should enter a room, run the reset, and then confirm that LiveRoomHelper reports no current room.